The profile repository no longer matches the profile repository interface or the profile API, so the data layer fails to build. The interface now says creating an adult or kids profile yields the created User, and changing user type yields a list of Avatar objects. The API's profile update call takes the adult registration form, but the repository still passes a plain User to it. I want the repository to fit both contracts, so profile creation, avatar lists and profile updates work again. Saving the profile must still keep the user locally on success, as before.

Today `ProfileRepositoryImpl` declares `registerAdultProfile` and `registerKidsProfile` as returning `Single<Boolean>` and `changeUserType` as `Single<List<String>>`. The `ProfileRepository` interface declares `Single<User>` for the two create calls and `Single<List<Avatar>>` for `changeUserType`, so those overrides no longer match. These three are plain pass-throughs to the API, so fixing them means changing the declared types and importing `Avatar`. `updateUserProfile` is different. It hands the `User` straight to `api.requestUpdateUserProfile`, and the API now accepts a `RegistrationData.Adult`.

For the update I could change the repository method to take an `Adult`. That would spread to every caller, and the interface keeps `updateUserProfile(user: User): Single<Boolean>`, so I leave the signature alone. Instead I convert inside the repository with a small private extension on `User` that builds the adult form from id, first name, last name, email, gender, birth date and avatar. I still need to confirm that argument order against `RegistrationData.Adult`'s constructor. The conversion is only for the request. The `doOnSuccess` keeps writing the original `user` to `userPrefs`, so the stored user is unchanged. As before, it is stored on any successful response, whether the Boolean is true or false.

The mapping has a few edge cases. `firstName` may be null on `User`, but the adult form seems to want a non-null value, so I fall back to an empty string. `User` holds `birthDate` as text, which I take to be the server's epoch milliseconds, while the form wants a `java.util.Date`. I parse it with `toLongOrNull` and wrap it in a `Date`. If the date is missing or not a number, it becomes null instead of throwing. That is lenient, and it means a malformed stored value silently sends no birth date. I note this in a short comment so the text format is documented.

Callers of the two create methods and of `changeUserType` probably need a look, since they now get a `User` and `Avatar` objects instead of a Boolean and strings. Tests should check that `updateUserProfile` sends an adult form with each field mapped and the millisecond string turned into the matching `Date`. They should also cover a null or non-numeric birth date and a null first name. Finally, they should check that the original user is stored only on success, and that the create and avatar calls return the API's value unchanged.